The weekday check in ConditionDay.conditionDayOk compares the current day against bare numbers from 1 to 7. Readers must rely on a comment explaining that Calendar counts Sunday as 1 and Monday as 2. The mapping should be readable on its own so it is obviously correct and harder to get wrong when edited. Behaviour must stay exactly the same.

Right now conditionDayOk reads Calendar.DAY_OF_WEEK from a default Calendar instance and compares it against literals 2 through 7 for Monday to Saturday and 1 for Sunday, checking the matching m_ flag for each. The numbers are correct, but only the comment above them explains why. Anyone reading a single branch such as "day == 6 && m_friday" has to work out the offset in their head, and it is easy to slip an off-by-one when touching this code.

Calendar already defines named constants for each weekday, and those carry exactly these values. So the fix is to compare against Calendar.MONDAY through Calendar.SUNDAY instead of the literals. I prefer that over keeping the numbers and adding per-line comments, or building a lookup array indexed by day, because the named constants make each branch self-evident.

With the constants in place, the part of the comment about numbering becomes redundant. I keep only the note that the current day follows the default time zone, since that still matters.

The if/else chain and the bApply result are unchanged. A test should fix the calendar to each weekday and confirm that only the matching flag makes the method return true, with Sunday as the edge case. Other uses of literal weekday numbers elsewhere probably deserve a look too.